The flag icon next to the picked country's dial code can fail to appear on devices whose default language has unusual case rules, such as Turkish. There, "IN" lowercases to a dotless-i form, so no matching flag is found. The flag lookup should behave the same in every locale.

In CountryCodeObserver, when a Country option arrives, its code is lowercased with the no-argument toLowerCase, and the result is used to build a resource name like "flag_in". That call uses the device's default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so codes such as "IN" or "IT" produce names that match no drawable, and the flag icon is missing. The resource names themselves are plain ASCII identifiers, so the lowercasing should not depend on the user's language. I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. I prefer this to a hand-written ASCII lowercasing helper, because it is the standard locale-neutral form and keeps the change small.

The null-code path stays as it is: lowerCode remains null and still ends up as "flag_null". A test should set the default locale to Turkish, feed in a country with code "IN", and check that the lookup name is "flag_in". Other places in the project that build resource names with toLowerCase probably deserve a look too.